Our Robolectric tests read a RecyclerView's rows through its child views, so they see only the rows that are currently laid out on screen. Lists with more rows than fit give incomplete or wrong results. Tests should see and click every row in a list, whether or not it is on screen.

Today the menu test waits for `menu.getChildCount() == 6` and clicks `menu.getChildAt(3)`. The shared helpers `rows` and `row` in Reserve also walk `getChildCount`/`getChildAt`. Child views are only the rows that are laid out. A longer list, like the supplier list a new test needs, is therefore read only in part. Also, a child index matches an adapter position only while the list is scrolled to the top. I want counting and access to follow the adapter. A count helper returns `getItemCount()`, or -1 while the adapter is not set yet, so `waitUntil` keeps polling. An `at` helper looks up `findViewHolderForAdapterPosition` and scrolls there first, then idles, when that row is not bound.

This test file moves to `count(menu) == 6` and `at(menu, 3)`. HistoryTest and `Reserve.screen` change the same way. `rows` and `row` are rewritten to use `at`. The menu test should still pin the six entries in order, and it should pin that tile 3 starts Report_Activity.